The Android places handler creates an autocomplete session token once and keeps reusing it forever, even after a place has been fetched. Each fetch should end the session, so the next round of autocomplete predictions starts a fresh one and sessions are grouped correctly.

Right now `sessionToken` has a lazy getter: when the field is null it creates a new `AutocompleteSessionToken`, and from then on every request shares that same token. The fetch-place request passes `this.sessionToken` into its builder, and nothing ever clears it again. As a result, every search in the lifetime of the handler ends up in one session. A session is meant to cover a series of autocomplete queries ending with one place selection, so the token has to be thrown away once a fetch consumes it.

The simplest fix is to set `sessionToken` to null right after the fetch request is built. The getter then creates a new token on the next autocomplete call. I also update the comment beside the property so it matches: the token is shared only until a place is fetched. I clear it before the task's result comes back, not inside the coroutine. That way a failed fetch still ends the session, and a request that arrives while the fetch is running does not reuse a token that is already spent. A test should check that an autocomplete call made after a fetch uses a different token from the one sent with that fetch.